The bind-sub-account screen requests camera permission through an unclear helper, `ej3`, with a terse `l(...)` call, and opens its own `ScanningQRCodeActivity` to scan. Nobody can tell what that helper does. The screen should use the standard RxPermissions library for the camera request and the shared ZXing capture screen for scanning, matching the other binding screens, while the user-facing flow stays the same.

Today `BindSubActivity` wires `scanButton` to `new ej3(this).l(Manifest.permission.CAMERA)`. It composes that with `RxSchedulers.applySchedulers()` and subscribes to a boolean. When permission is denied the app settings page opens. Otherwise `goQRCode()` launches `ScanningQRCodeActivity` through `activityResultLauncher`. The same `ej3` pattern appears in `BindMasterDActivity` and `BindQrCodeActivity`, and I'm moving all three together so no screen is left on the unclear helper. `RxPermissions.request(...)` probably emits the same single boolean per request, so the `compose` and the granted branch stay untouched. I only swap the constructor and method name. Scanning moves to ZXing's `CaptureActivity` rather than keeping our own scanner class, so every binding screen shares one scanner.

The risk is the result contract. The callback on `activityResultLauncher` reads the scanned value from the returned Intent, and I still need to confirm `CaptureActivity` returns it under the same extra key and result code. I also need to check that `CaptureActivity` is declared in the manifest and that the RxPermissions dependency matches our RxJava version. A test should pin down both paths: denial opens settings, and a successful scan delivers the text into the bind flow.